Tapping a room row in the party list or the other-party list routes through ClickDispatcher5. The dispatcher calls per-type static click handlers on the adapters, and the adapters do not expose them. Row taps should reach each adapter's item listener with the clicked view's id and the row position, the same way for every row type.

ClickDispatcher5 switches on kind. Kinds 0, 1 and 2 call static onOtherPartyClick, onBirthdayPartyClick and onHotPartyClick on PartyListAdapter, and the default calls OtherPartyAdapter.onOtherPartyClick. Meanwhile the adapters set inline lambdas on itemView. The three PartyListAdapter lambdas are identical: they update MillerParty.millerSign (shr 3 shl 1) and call listener?.onItemClick(it.id, position). OtherPartyAdapter's lambda calls getListener()?.onItemClick(view.id, position) without touching millerSign. So the dispatcher points at methods that do not match how the adapters handle clicks.

I'll give each adapter one public dispatchItemClick(position, view) and have every kind call it. I prefer one method over three identical static variants because the room, birthday and hot bodies really are the same. In the adapters, the lambdas become ClickDispatcher5 instances with kinds 0–2 and 3. The millerSign update has to stay on PartyListAdapter's path only. A wrong target type still throws ClassCastException. Tests should check that each kind forwards view.id and position, and that millerSign changes only for PartyListAdapter rows.